The default values for the video count, video size in MB, video duration in seconds and image count preferences are hard-coded as bare numbers inside the getters. Other parts of the app cannot refer to them, so they may drift out of sync (for example in settings screens or a reset-to-defaults action). Each default should have a single named source of truth, and the current values should stay unchanged.

In the Prefs object, the getters for videoCount, videoSizeInMb, videoDurationInSec and imageCount pass literal fallbacks to SharedPreferences: 3, 100L, 420L and 10. Anything else that needs to know "the default video count" has to repeat those numbers. I want named constants next to the key constants, VIDEO_COUNT_DEFAULT, VIDEO_SIZE_IN_MB_DEFAULT, VIDEO_DURATION_IN_SEC_DEFAULT and IMAGE_COUNT_DEFAULT, and the getters should read from them. The setters stay as they are.

The types have to match exactly. The two Long prefs go through getLong, so their constants must be Long, or the call won't compile. The Int ones must be Int. The values must also stay identical so that existing users who never set these prefs see no change. Since this file uses the constants but doesn't define them, I still need to check where the key constants like VIDEO_COUNT live and declare the new ones there. Making them public const lets other code reuse them. A small test on fresh preferences should assert that each getter returns its constant and that the constants keep the values 3, 100, 420 and 10.